The course-viewed tracking helper still accepts the old `Course` model from `script.data.model`. Callers now deal with the course type in `app.course.model`, so this utility has to take that type, or course-view tracking can't be called from the updated course screens.

Right now the static helper `v.a(Course, Context, long)` takes the `Course` model from `script.data.model`. It only reads `course.getId()` and passes it, along with the context and `showcaseId`, to `PMTrackUtils.INSTANCE.viewCourse`. The course model is moving to `app.course.model.LegacyCourse`. Code around the course sections screen is being reworked at the same time, so callers will probably hold a `LegacyCourse`, and the current signature won't accept it. I plan to change only the import and the parameter type. The body stays the same, on the assumption that `LegacyCourse` also exposes `getId()`, which I still need to check.

Adding an overload next to the old one would keep both model types alive in this file, so I'd rather swap the type outright. I still need to check every caller of `v.a(Course, …)` and update any that pass the old type. The other overloads of `a`, such as `a(Context, int)`, must stay unambiguous after the change. A test should confirm that calling the helper with a `LegacyCourse` reports `viewCourse` with that course's id and the given showcase id.